In GoodAllAdapter's getView, the item taken from footList is held in a local named footprintmodel. The name doesn't fit, because the element is a GoodCartDto describing a goods item, and it misleads anyone reading the adapter. Rename it so it says what it holds. The displayed cover, title, buy count and price must stay exactly as they are.

Right now getView takes the GoodCartDto at the given position from footList into a final local called footprintmodel. It passes getCoverUrl to ImageUtil, sets the title, and appends "次购买" to getBuyNum and "元" to getPrice. The name probably comes from a footprint-style adapter that was copied over, and it hides the fact that the object is a goods entry. AllShoppingAdapter has the same leftover name on its GoodsDto, so I am renaming the local to goods in both adapters to keep them consistent.

This is a pure rename inside each adapter's getView method. I am not adding an extra helper or changing the list's field name, since footList is used elsewhere in the class and I want to keep this small. Every use of the local has to change at once or the method won't compile. The variable stays final, and the getters, suffixes and view bindings do not change. No new test is needed beyond checking that a row still shows, for example, "12次购买" and "9.9元".